The four tappable tiles in the media selector view (capture video, capture image, upload, audio) are held in fields named updateCaptureVideo, updateCaptureImage, updateUpload and updateAudio. These read like actions or flags, not like the LinearLayout containers they are. Anyone reading the click handling or the sizing code has to stop and check what "update" means. It means nothing here. Please rename these fields so each name says it is the layout for its tile. Behaviour must stay the same: same views, same square sizing, same click listener.

Right now the view inflates media_select_layout and looks up four LinearLayouts by id: layout_capture_video, layout_capture_image, layout_upload and layout_audio. It stores them in fields prefixed with "update". It then sets each one's width and height to viewWidth, which is (screenWidth * 2) / 11, so each tile is square. Finally it registers the view itself as the click listener on all four. The "update" prefix is misleading. Nothing gets updated through these fields. They are plain container views, and the prefix probably makes people expect a state flag or a method.

I want each name to match its resource id and follow the pattern the class already uses for mediaPreviewLayout, which is a descriptive noun ending in Layout. So updateCaptureVideo becomes captureVideoLayout, updateCaptureImage becomes captureImageLayout, updateUpload becomes uploadLayout, and updateAudio becomes audioLayout. I considered mirroring the ids literally as layoutCaptureVideo and so on. I prefer the Layout suffix because it matches the neighbouring fields, and keeping one style inside the class matters more than copying XML naming.

This is a pure rename of private fields. The ids, the casts, the sizing arithmetic and the setOnClickListener(this) calls all stay as they are. Because the fields are private, nothing outside this class can refer to them. Every use inside the class still needs a check, though. The onClick method probably branches on the clicked view, either by comparing against these fields or by switching on getId(). If it compares against the fields, those references have to move to the new names too, or the file won't compile. Any other method that toggles visibility or enables these tiles needs the same treatment. The compiler catches any miss, so there is little risk of a silent break. Reflection or string-based lookups of these names would be the only way around that, and I don't expect any for private view fields.

There are no edge cases in the logic, since no control flow changes. The one subtle point is that the rename has to keep the pairing between each id and its field intact. If I swap, say, uploadLayout and audioLayout while editing, the code still compiles but routes clicks to the wrong handler.

For tests, the existing behaviour is what to lock down. After the view is initialised, each of the four tiles should have width and height equal to (screenWidth * 2) / 11. A click on each tile should reach the same branch of onClick as it does today. A small instrumentation or Robolectric test that inflates the view with a known screen width and performs a click on each id would cover both, and it would catch an accidental swap of fields.